The scene changes far too often. The director reads the analyser's beat bit as the bar bit, so every beat counts as a bar and a scene ends after eight beats instead of eight bars. Scenes should hold for eight real bars, and plain beats should not advance them.

Director declares BAR = 32, but the test's own note says 32 is the bit emitBeat sets on every beat. The analyser raises the bar bit only on every fourth beat. Because of that clash, each beat update looks like a bar. The BARS_PER_SCENE = 8 count then runs out after eight beats, and the director picks a new scene about four times too early. The fix is to move BAR to 64. I should still check the analyser's emit code to confirm that 64 is the bar bit it really sets and that nothing else in the project hardcodes 32 as the bar.

The test has to pin down both halves of the behaviour. First, many updates carrying BEAT | 32 must leave nextSceneIndex at -1. Second, counting real BAR events must change the scene on the eighth bar and not the seventh. So I send 31 beats with the beat bit and 7 bars, and nextSceneIndex must still be -1. One more BAR must then give a nextSceneIndex greater than 0. The updates carry no section events, so the change comes from the bar count alone.